The LiveData observers in the stops and settings screens implement an unclear interface, r.t.u_2, through a method named f. They should implement the standard AndroidX lifecycle Observer contract. That makes them readable, and lets them be passed straight to LiveData.observe without extra glue.

LocationPickerLauncher holds a MainFragment and receives a SingleEvent in f(Object). It opens address search with no address, centred on the event's point. The interface r.t.u_2 and its single method f are unclear names. They give no sign that this is a LiveData observer callback. The same pattern runs through many sibling classes: ProgressConsumer, EditTextLocationUpdater, StopEditLauncher, StopListUpdater, ToggleObserver, FinishOnSuccessObserver and others. So I'll move all of them to androidx.lifecycle.Observer together, renaming f to onChanged in each. Switching only some of them would leave two observer contracts side by side.

The body of onChanged stays as it is, including the existing behaviour around context checks and the SingleEvent handled state. I keep the raw Observer type with the Object parameter rather than parameterising it. That keeps the cast to SingleEvent where it already is. The call sites that register these observers probably still need a look, to confirm they pass them to LiveData.observe. Any leftover references to u_2 should then disappear. A test should pin down that delivering a SingleEvent through onChanged still launches the picker.